The own-advertisement detail presenter talks to the map through opaque short names: it implements a callback interface called z2.e_2, takes a map controller of type z2.c_2, and calls methods like a, b, f, x and B. Nobody can tell from reading it what it does or which map API it depends on, and it drifts from the other presenters being brought onto the readable Google Maps API. It should use the real Google Maps callback, map and marker types by name, with unchanged behaviour.

Today the presenter implements z2.e_2 and overrides f, which gets a z2.c_2 controller and registers an observer on detailLiveData tied to mBaseFragment. Each detail goes to showLocationOnMap. When Lat is not 0.0, that builds a marker with b3.f(), sets hue 120 through b3.c_2.a, sets the position with B, adds it through a, then moves the camera with z2.b_2.a(latLng, 12f). These names are unclear, but they line up with the Google Maps calls the sibling LastPermitPresenter is moving to: OnMapReadyCallback.onMapReady, GoogleMap.addMarker, MarkerOptions with icon and position, BitmapDescriptorFactory.defaultMarker, and CameraUpdateFactory.newLatLngZoom followed by moveCamera.

So I'll map each call one to one onto the named API and change no logic. The Lat != 0.0 guard stays, so a latitude of exactly zero still counts as "no location". The hue stays 120, the zoom stays 12, and the observer stays bound to the fragment lifecycle. I'm using fully qualified names, not new imports, to match how LastPermitPresenter does it. Wherever this presenter is handed to a SupportMapFragment, that call probably needs to become getMapAsync too, as in LastPermitPresenter. That still needs a look.

Any test should pin down three things. With a non-zero Lat, exactly one marker goes onto the map at (Lat, Long) with hue 120, and the camera moves to that point at zoom 12. With Lat equal to 0.0, there is neither a marker nor a camera move. A detail value that was already loaded before onMapReady runs still gets shown.